In a chat, every time a row for one of my outgoing messages is drawn while the message is still on its way, the adapter hands it to the chat manager again. Scrolling or any list refresh during a send can therefore send the same text, emoji, image, voice or location message more than once, and each extra answer refreshes the list again. An outgoing message should be sent exactly once. In the same area, a message type with no row view (such as a voice-call marker) should not break the list, and a voice clip that fails to start playing should not leave the chat thinking one is still playing.

Right now each outgoing row type in the adapter (emoji, text, image, voice, location) has the same shape. SUCCESS and FAIL get their own display, and the remaining case shows the sending bar, hides the failed icon and calls EMChatManager.getInstance().sendMessage with a callback that calls updateView on success and on error. The comment there says this covers messages still in CREATE or INPROGRESS. So sending is started by binding the row, and every rebind of a row that has not finished repeats the send.

That is the cause of the duplicates. getView runs whenever the ListView wants the row: scrolling, layout passes, and every notifyDataSetChanged. updateView itself refreshes the list, so while two messages are in flight, one answering rebinds the other, which sends it again, and that answers again. Once a message has been handed over it is probably marked INPROGRESS by the chat manager, so INPROGRESS is the state that tells me a send already happened.

The fix I want is to keep send-on-bind, since the rest of the screen relies on it to start sends, but only call sendMessage when message.status is EMMessage.Status.CREATE. An INPROGRESS row still shows the sending bar and waits for the callback from the first send to trigger updateView. I considered keeping a set of message ids already sent inside the adapter. I don't like it because it duplicates state the message already carries, and it would be lost if the adapter were recreated. The status check needs nothing new. All five branches get the same guard, and the callbacks stay as they are, including the warning log on a voice send failure.

Two smaller problems sit next to this. When createViewByMessage returns null, getView returns null. ListView does not accept a null row, so any message that has no layout breaks the whole list. A marker message carrying an is_voice_call attribute is probably such a case. Returning an empty new View(mContext) keeps the positions intact and lets the messages after it render. The other problem is in voice playback. If starting the player or the animation throws, the exception is printed, but mVoicePlaying stays set, and later taps probably think a clip is still playing. I will clear mVoicePlaying in that catch.

Edge cases: a row bound while CREATE is sent once, and the status change keeps later binds from sending again. Rows already SUCCESS or FAIL are unaffected. Whether a message can stay INPROGRESS after the process dies, and so never be sent, still needs a look at the SDK's handling of pending messages. It is not something this adapter decides.

A test should add two outgoing messages, for example a text and a location, count onChanged calls on the adapter's DataSetObserver, and bind the rows several times before the main looper runs. The count should be two from the adds before idling and four after, which means one answer per message, and both rows should end up showing as sent. A second test should put a voice-call marker before a received text and check that the following row still shows the text.